In the BLE base activity, two private fields have names that hide their purpose. `isCanCallback` sits right next to `isCanGetCallback` and is easy to confuse with it, and the service connection is just `sc`. Anyone reading the pause and lifecycle logic has to trace usages to understand them. Please rename these fields so their meaning is clear at a glance. Behaviour must not change, and the protected `setIsBleCanCallback` must keep its name for subclasses.

Right now `onPause` clears `isCanGetCallback` unless `isCanCallback` is true. `setIsBleCanCallback` sets that flag. The field's real meaning is "keep delivering BLE callbacks while the activity is paused". Its name differs from `isCanGetCallback` by only one word, so the two get mixed up. I'll rename it `keepCallbackWhilePaused`. The condition in `onPause` then reads as `if (!keepCallbackWhilePaused) isCanGetCallback = false`, which states the intent directly. `sc` becomes `serviceConnection`. It is used in three places: the anonymous `ServiceConnection` declaration, the `bindService` call made with `BIND_AUTO_CREATE`, and the null-check and `unbindService` in the destroy path.

I'm keeping `setIsBleCanCallback` unchanged. It is protected, so subclasses probably call it, and renaming it would spread the change into other files. Both fields are private, so no outside code can depend on them. Still, I should search the project for reflection or string references to `isCanCallback` or `sc` to be sure. Nothing about the logic changes: the default value stays false, and the bind and unbind pairing stays in onCreate and onDestroy. A test only needs to confirm this. With the flag set, pausing should leave callbacks enabled; without it, pausing should disable them. The service should still bind once and unbind once on destroy.